The coroutine body that writes a ring row keeps its `MeetingRepository` in a field and parameter named `session`. That name is misleading. The same code reaches through it to `sessionDao`, and the class itself is a media session update, so a reader can easily take the field for a session object instead of the repository that owns the DAO. I'd like the captured repository to be named for what it is wherever it appears in this class, with behaviour left exactly as it is.

Right now `MediaSessionUpdate` captures a `MeetingRepository` in a public final field called `session`, next to `peerId`, `sdp`, `audioEnabled` and `timestamp`. The constructor takes a parameter with the same name. The static `applyUpdate` also takes `MeetingRepository session` and reads `session.sessionDao` to call `insertRing(peerId, sdp, audioEnabled, timestamp)`. Both `create` and `invoke` pass `session` into a fresh instance, and `invokeSuspend` copies it into a local before the write. The value is always a repository and never a session, so `session.sessionDao` reads as if a session holds its own DAO, which is wrong.

The fix is to rename the field, the constructor parameter and the `applyUpdate` parameter to `repository`, and to update every read: the `sessionDao` lookup, both constructor calls, and the copy into the local in `invokeSuspend`. I'm leaving the local variable `local` and the DAO variable `sessionDao` alone, because `sessionDao` matches the repository's own member name, and renaming the local adds nothing. I'm also not reordering arguments or changing types. The comment about the order `insertRing` expects for the two Strings still holds, and the call stays the same.

The field is public, so anything outside this class that reads `.session` on an instance would stop compiling. I expect the coroutine machinery uses it only internally, but I still need to search the project for outside access to the field and for callers of `applyUpdate` that use named or reflective access. Ordinary positional callers of the constructor and `applyUpdate` are unaffected, because only names change and parameter order and types stay the same. I'll also check whether any serialization or reflection depends on the field name.

Behaviour should not change at all, so a test only needs to confirm that. It should run the update against a repository whose `sessionDao` records calls, and check that `insertRing` receives peerId, sdp, audioEnabled and timestamp in that order. It should also check that an instance produced by `create` or `invoke` carries the same repository through and writes the same row.